In the chat groups list, a row whose group image fails to load can be left showing the name and online count from whatever group the recycled row displayed before. Every row should always show its own group's name and online count, even when the picture can't be loaded.

Right now onBindViewHolder wraps everything in a single try/catch that only logs. The Picasso load comes first, before nameText and onlineText are set. If that call throws, for example on a bad image_url, control jumps straight to the catch. Neither text is updated, so a recycled holder keeps the previous group's name and count. The existing comment even says a failed bind leaves the row as it was, which fits the picture but is wrong for the texts.

The simplest fix is to set nameText and then onlineText from random.nextInt(1000) before starting the image load, and to keep the single try/catch. A failing load then only leaves the avatar stale, and I'll reword the comment to say so. I could give the image its own try/catch, but reordering is enough. groups.get(position) can still throw before any text is set, and I leave that as it is. A test should bind a holder with a failing image URL and check that both texts match the new group.